When the driver saves order settings, the two toggles saved are the ones that were submitted, but the realtime range saved is whatever the screen holds when the response arrives. If the range changes while the request is in flight, the stored range no longer matches what the server accepted.

Right now getConfig packs the two Boolean flags into the request's Intent as PARAMS and PARAMS2. requestSuccess reads them back from the config, so the toggles stored by setOrderSettings are exactly the ones that were sent. The range is handled differently. requestSuccess passes the fragment's live range field to setRealtimeRange. If the user moves the range after submitting, the local value can drift from what the server saved.

The straightforward fix follows the pattern the toggles already use. I carry range in the same Intent under a third key and read it back in requestSuccess. The read falls back to the current range if the extra is missing. I want this to mirror the existing approach rather than disable the control or snapshot the range into another field, since the config already travels with the request.

A test should submit, change range before the response, and check that the stored range equals the value that was submitted.